Tapping a homework image item calls the item's click action through the old click helper, while the other item bindings (coupon, district title, info, task detail) are moving to the debounced click listener. The image item should get the same debounced click behaviour, so a quick double tap does not run its clickAction twice.

ImageItemBinding reuses one listener, mClickListener, and points it at the current ImageItem when the item-related dirty bits in 0x3 are set. When the item is null it creates no listener and passes null instead. Whenever those bits are set, it calls ViewUtils.setOnClick on optionImage. The other bindings in this batch now call ViewUtils.setDebouncedClickListener from app.common, so this binding should do the same. That keeps behaviour consistent and avoids depending on the older entry point.

The fix is small. I switch the call to setDebouncedClickListener and update the comment that names the method receiving null. I keep the import of app.common.ViewUtils and place it the way the sibling files do. The null case still matters: I need to check that setDebouncedClickListener accepts a null listener and clears the click, as setOnClick probably did. A test should show that two quick taps fire clickAction once, and that binding a null item leaves optionImage with no click action.